The singleton in the history package that runs the data-receive service has a misleading name. It is called UpgradeTaskManager, yet it keeps the list of measure devices, starts and stops the data-receive service, holds the per-device workers and tracks the call-service setting. It is not about firmware upgrades, which the upgrade centre handles. The name sends readers and test writers looking in the wrong place. I want the class named for what it does, with every caller and test following that name and no change in behaviour.

Today LsBleManager passes setMeasureDevice, addMeasureDevice, startDataReceiveService and stopDataReceiveService straight to UpgradeTaskManager.getInstance(). startDataReceiveService moves the manager to ManagerStatus.DATA_RECEIVE only when the singleton's own start succeeds, and stopDataReceiveService drops back to FREE. Nothing about upgrades happens in these calls. The only reason to touch this file is that its import and the four call sites name the class. So I will rename the type to DataReceiveManager and keep it in the com.calrovia.ble.history package.

I am doing a straight rename and not adding an alias or a forwarding subclass under the old name. A second name for the same singleton would keep the confusion alive and would invite two getInstance paths. Every use I know of is inside the library and its tests, so changing the name in one sweep is cheap. The method names stay exactly as they are, so the LsBleManager bodies change only in the receiver.

Beyond this file, the other users have to follow. PedometerSyncWorker calls isCallServiceEnabled. UpgradeFileChecker walks getDeviceInfoMap. The tests that reach the private "workers" map through ReflectionHelpers depend on the field name, so that field must keep its name. The test class for the manager moves with it and becomes DataReceiveManagerTest. I still need to search for any remaining uses, including reflection strings or docs, that may name the old class. The existing tests should pass without any change to their assertions, since behaviour must not change: worker selection per protocol, decoded callback events, and A5 history progress.